The download repository still calls straight into the DAO for the group file count and file info, and its file-list update takes TransferTask objects, while the DownloadRepository interface should accept SyncItem lists. This ties the download code to storage internals and to the wrong item type. The download repository should go through the data-source layer, take SyncItem lists, and build its completed and failed file lists as ArrayLists.

Right now FileDownloadRepositoryImpl reaches through `repo.dao` for two calls: `getFileCountByGroup` when it builds the group summary, and `getFileInfo` inside the try that wraps the result in `Success`, or `InvalidData` on any exception. Every other call in this class already goes through `repo` directly, such as `getFilesByGroup`, `getCompletedSizeByGroup` and `deleteFilesByGroup`. These two calls are the odd ones out and keep the class coupled to the DAO. I'll route both through `repo`. The try/catch behaviour stays as it is: the count stays 0 on failure, and `InvalidData` is returned when the info lookup throws. I still need to check that the data source exposes both methods with matching signatures.

The DownloadRepository interface is changing `updateFileList` to take `ArrayList<SyncItem>`, so the override has to match. That means `repo.mapToFileEntities` must accept SyncItem too, which I need to confirm. The completed and failed lists are mapped into TransferTask via `copyFrom`. I'll collect them with `toCollection(ArrayList())` rather than `toMutableList()`, so the concrete type is explicitly ArrayList, probably because whatever receives them expects ArrayList. A test should check three things: the count defaults to 0 when the lookup throws, `InvalidData` comes back on an info-lookup exception, and `updateFileList` with SyncItems inserts the mapped entities.